The constructor of HomeTabBar is hard to read. It wires up the three bottom tabs (find, my and message) through throwaway locals with generic names like tabContainer2, textView3 and redDotDrawable2. Each field is then copied from its matching local. A reader has to track which numbered local belongs to which tab, and that makes it easy to attach a red dot or a click listener to the wrong view. I'd like the setup rewritten so each tab's wiring reads clearly by name. Behavior must stay exactly the same: same views, same listeners, dots start hidden, same background.

The constructor inflates home_page_tab_bar and handles each of the three tab containers the same way. It finds the ViewGroup by id, takes child 0 as the TextView, and registers this as the click listener. For the my and message tabs it also builds a RedDotDrawable on the TextView, hides it with setDotVisible(false) and adds it to the TextView's overlay. The trouble is naming. Intermediates like textView2 and redDotDrawable are created and then copied into fields, so the same object exists under two names. The overlay calls use a mix of local and field references, for example textView2.getOverlay().add(this.userPoint).

I'll rename the containers to findTabContainer, myTabContainer and messageTabContainer. I'll assign the TextView and RedDotDrawable straight to the fields and use the fields from then on. I keep the container locals because setOnClickListener goes on the container, not on the TextView, and that split must not change. I considered pulling the repeated code into a helper that takes a container id and returns the tab. But the find tab has no dot, and the my and message tabs each write two fields, so a helper would need awkward return values. Simply renaming keeps the change small and easy to review.

The order of operations stays the same. Each dot is hidden before it is added to the overlay. Listeners are set after the overlay setup. setBackgroundResource still comes last. The odd id homepage_messgae refers to a resource elsewhere, so I leave that spelling alone. I also keep selectedTabId = -1 and its comment. Nothing outside the constructor needs to change, since the field names stay the same. The test I'd want is behavioral: after construction, findTab, myTab and messageTab are child 0 of their containers, and both dots are present in the overlays but hidden. Clicking each container should reach onClick.